Fireflies in the first start group are not recycled at the visible bottom edge when the screen is offset. They either vanish while still on screen or drift well past it before respawning. They should respawn exactly when they leave the visible area.

For fireflies with startQuadrant 0, the out-of-bounds test checks X against SCREEN_WIDTH - mScrXCorr and compares ff.X + width - mScrXCorr with zero. The vertical test, though, subtracts mScrYCorr from both sides: ff.Y - mScrYCorr against SCREEN_HEIGHT - mScrYCorr. The correction cancels out, so the check is really ff.Y > SCREEN_HEIGHT and ignores the offset entirely. When mScrYCorr is non-zero, the bottom threshold lands in the wrong place.

I'll drop the correction from the left side so the test reads ff.Y > SCREEN_HEIGHT - mScrYCorr. That matches how the X bound is written, so it seems better than re-deriving every bound. The respawn code is left alone. The other quadrants probably deserve the same look, since a similar slip may be there too. A test should set a non-zero mScrYCorr and confirm a firefly respawns as soon as Y crosses SCREEN_HEIGHT - mScrYCorr, and not at SCREEN_HEIGHT.